The toolbar's login-success handler still imports StatTracker from the old `stat.tracking` package and calls `trackEvent`. The tracker now lives in `stat.tracker` and exposes `addStat`. This file must be brought in line so it compiles and the "grzy"/"index" stat keeps being recorded.

`DiscoveryToolBarListener.onLoginSuccess` records a stat with category "grzy" and value "index" through `StatTracker.getInstance()`. After that it navigates with `PersonalNavigator.navigate()`. The import points at `cn.brivovia.library.stat.tracking.StatTracker` and the call is `trackEvent`. The other listeners that are migrating, such as the theme-flow, comment and tab listeners, still call `trackEvent` and are being switched to `addStat` alongside this one. This class is out of step with them, so it will probably fail to build.

I'll change only the import and the method name. The arguments and their order stay the same, and navigation still happens after the stat call. A compatibility shim that keeps `trackEvent` alive would hide the stragglers instead of flushing them out. Other callers of `trackEvent`, or other users of the old package, probably still exist elsewhere in the project and need a search. A test should check that a login success records exactly ("grzy", "index") via `addStat` and then navigates to the personal page.